The curve class in the renderer uses unreadable single-character names for rectangle fields and helpers. Examples are bounds.Ź and ź, ſ and ƀ, and Matrix.Ÿ and bounds.Ɓ. This makes the point-crossing test in the curve hard to follow and hard to review. The rename across the renderer should reach this class too. Its bounding-box code should read in terms of min and max edges, a length estimate and a containment check, with behaviour unchanged.

The crossing test in Curve builds a Rect from startX, startY, endX and endY, then widens it to take in controlX and controlY. It returns 0 when the box lies wholly left of the point or does not span the point's row. Otherwise it falls back to a straight-line test when the box does not contain the point, recurCount reaches 12, or the Matrix.Ÿ estimate of the box size is at most 4. flatness uses the same estimate on the control point's offset from the chord midpoint. Every field here is an unclear symbol, so the comparisons are hard to check. Ź/ź are the x edges and ſ/ƀ the y edges. Ÿ looks like a cheap alpha-max style length, and Ɓ a contains check.

Other classes are moving Rect to xMin, xMax, yMin and yMax and Matrix to named members, so this class has to follow or it will not compile. I keep every comparison exactly as it is. That covers strict less-than and greater-than when widening, the <= on yMax against aPoint.y, the 12 recursion limit and the <= 4 threshold. Only the names change. Matrix and Rect need their declarations renamed to alphaMaxLength and contains, and every other caller needs a look. A test should check that winding counts for points near curve bounds, including the half-open row at yMax, match the results from before the rename.